The pan-and-zoom container crashes if a translate or scale happens before the content rectangle is set from outside, and callers easily forget to set it. Zoom also misbehaves. After the content is dragged, pinching scales around where the content originally sat, not where it is now, so it jumps. A second pinch picks up the finger distance left over from the previous one and snaps to a new size. The container should work from its first child's layout on its own, and zoom should stay smooth across gestures.

Today both translate and scale copy contentRect and map it through the matrix. Nothing in this class fills contentRect, so if the owner never sets it, the first gesture throws. I want the rectangle taken lazily from the first child's left, top, right and bottom the first time either method runs. By then the child has been laid out, which is why I do it lazily rather than in the constructor. It stays a one-time capture: later calls leave it alone so the matrix keeps mapping from the same base. The center point gets seeded from the same rectangle at that moment.

For the pivot, postScale currently uses contentRect.centerX() and centerY(), the centre of the untransformed content. Once the view has been panned, that point is somewhere else on screen, so the content slides while it zooms. I am switching the pivot to the center field. I still need to check that center really tracks the content as it moves or resizes, and update it if not, because otherwise the pivot is still stale after a pan.

The jump at the start of a pinch comes from lastDistance. The comment in scale says the first reading has no earlier distance and gives a factor of 1. That only holds if lastDistance is back at zero, and nothing resets it between gestures. In dispatchTouchEvent I clear it on ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL, so lifting one finger mid-pinch also restarts the base distance. A test should cover four things: pan before any explicit setup must not throw, a second pinch must start at factor 1, pinching after a pan must keep the content's on-screen centre fixed, and totalScale must keep its limits.